The table tests for the online games (Xóc Đĩa and the other seat-based tables) leak into each other. The network client's thread outlives a test, and when it finally ends its stop callback opens the login screen inside the next test, which then fails for reasons unrelated to itself. Tests also have no easy way to wait on the engine's clock, check which commands the test server received, or inspect dialogs, seat emoticons, chat bubbles, chip colours and sprite tiles. Each test should end its connection cleanly, and table tests should be able to assert on these things directly.

The shared base for table tests already covers the common steps. It unlocks the room chooser's `enterLocked` flag before each test, taps the lobby's cover-flow item, advances the main Looper with `tick`, and collects label texts with `texts`. After each test, AppTestBase only asks the client to stop. The `NetworkClient` thread keeps running past the end of the test. When it finishes, its `onStop` fires and opens the login screen. By then the next test has started, so that test sees an activity it never asked for. This cross-test leak is what I need to fix first.

I'll add an `@After` here that reads `BaseStudioActivity.client`, clears its `onStop`, calls `disconnect`, and joins the thread for up to 5000 ms. Clearing the callback alone, which is what the Bắn Cá helper does, would stop the login screen from appearing. It would still leave a live thread touching shared statics while the next test runs. Joining keeps the whole lifetime of the thread inside one test. I set `onStop` to null before disconnecting so the callback cannot run during the join either. If the client is null because a test never logged in, I skip all of it. Whether JUnit runs this before or after AppTestBase's teardown needs a check. The guard should behave the same either way, because the callback is gone before any stop completes.

The Xóc Đĩa test needs more helpers than the base has. Its round is driven by engine timers, so I want `tickUntil`. It advances in 50 ms steps, 1200 at most, which is a minute of engine time, and then asserts the condition with the message "engine timed out". The card-table harness has its own `advanceUntil`. The two live in separate hierarchies, so I'll keep both for now and not merge them.

Some checks are about what the server saw. `received(cmd)` counts matching entries in `server.received`, and it synchronizes on that list because the server thread appends to it. `awaitReceived` must not run the main Looper, because that would run engine steps the test doesn't want yet. So it sleeps 10 ms at a time, up to 1000 times, and then asserts that the count is above zero.

For the UI I'm adding several small helpers. `shown(type)` walks `ShadowDialog.getShownDialogs()` from the newest entry back and returns the first dialog that matches the type and is still showing. That way a dismissed chat or settings dialog is not mistaken for the current one. `guidesShown` counts dialogs that contain the help dialog's close button, since the guide has no class of its own to match on. `emoticonOf` reads `seat.effect`, and `bubbleOf` returns the first `MessagePopup` child of a seat. `bubbleOf` relies on a generic `children(parent, type)`. `field` reads private members such as `betButtons` by reflection and wraps any failure in an AssertionError, so a renamed field fails loudly instead of returning null. `tiles` casts each sprite to `gj` and reads `getCurrentTileIndex`, which works for the digits of a "+N" label, dice and coins. `reds` gives each sprite's red component, which is 1 for a bright chip and .5 for a greyed one.

The tests should pin down a few things. The Xóc Đĩa test checks that only chips below the player's gold can be picked: the selection falls back to the 100 chip, and `reds` reports exactly one bright slot. It also checks that a bet lands on finger-up and not finger-down. For the teardown, a run of consecutive table tests must not see a stray login screen. It would also help to confirm that `join` returns well within its 5000 ms limit.